On the My Coupons screen, a user with no coupons sees the empty notice. If they then claim a coupon elsewhere and come back, the coupon appears but the "no coupon" notice stays on top of it. Once coupons exist, the notice should go away, and the screen should always match the latest result.

The result callback already shows coupon_empty when the coupon list is null or empty. Nothing ever hides it again. When the screen reloads on resume and the list now has entries, the coupons are sorted into the available and used lists, but the empty view keeps the VISIBLE it was given earlier. So I hide coupon_empty at the start of the non-empty branch. Setting visibility on every load, rather than only when data first arrives, keeps the view tied to the current result.

The reverse case needs care too: a reload that comes back empty after coupons were shown. In that branch I also hide usedContainer. I reset couponListView and footerListView to their adapters when those already exist, probably so the lists redraw from adapters emptied elsewhere instead of showing old rows. A test should open the screen as a new user, wait for the notice, claim coupon 802, then pause and resume. It should check that one coupon is listed and that coupon_empty is GONE.